When saving a card's inside-page message fails, the new top and bottom texts stay written into the in-memory creation. The view stays open, but the creation no longer matches what was actually saved. On failure, the creation should keep its previous texts.

Right now the presenter writes topText and bottomText into the creation through CreationTexts.write for INSIDE_PAGE at TOP and BOTTOM, shows progress, and subscribes to the save. On success it hides progress and closes the view. On error it only hides progress. The creation object has already been changed before the save result is known, so a failed save leaves unsaved texts in it. Anything else holding that creation probably then shows text that was never persisted.

I will read the old TOP and BOTTOM values before writing and put them back in the error callback before hiding progress. I could defer the writes until success, but the save probably reads the texts from the creation itself, so they need to be in place first. Capturing and restoring is the smaller change. The old values may be null or empty; I need to check that CreationTexts.write handles whatever read returns. A test should force a save error and assert that both texts equal their prior values, the progress is hidden, and close is not called.